The half-fare-plus purchase summary screen shows the offer, its price and a field for an optional remark, but pressing buy leads nowhere. The screen cannot check that the traveller is signed in to SwissPass, cannot pass the typed remark on to the payment, cannot open the payment screen for the offer, and cannot tell the user when something fails. The wanted outcome is that buying opens the payment of this offer with the remark included. When there is no valid sign-in, nothing is paid and the screen reports an error instead.

The purchase view model currently holds the offer and exposes state to the summary composable: the summary and a loading flag. It also looks up the terms URL from the settings repository. It has nothing for the step after the summary. The new summary composable hands the activity a flag for whether a remark was typed, plus the remark itself (null when empty). The activity then needs three things from the view model: a sign-in check, a way to turn the remark into payment information, and a channel for one-off outcomes such as an error, a payment hint or a rating prompt. Those outcomes are modelled by the new sealed event type.

For the one-off outcomes I use a MutableSharedFlow with extraBufferCapacity = 8, exposed read-only as events. I do not use another StateFlow, because a StateFlow would replay the last error to every new collector, for example after a configuration change. The buffer lets a burst of events go out without the emitter waiting. Without replay, though, an event emitted while nothing is collecting is simply lost. So the activity has to collect for as long as it can react.

The sign-in check launches in viewModelScope on the main context and awaits the auth helper's token. With a token it calls onToken on the main thread. With a null token it emits an Error whose message is the login title string, read from the activity passed in. The API has no separate call for the remark, so I carry it as the offer's userInformation on a copy of the offer and pass that to the payment screen. The authorization argument only proves that sign-in happened. Opening the payment uses the application context, which is not an activity, so the intent needs FLAG_ACTIVITY_NEW_TASK. The start is wrapped in runCatching, so a failure goes to the error delegate instead of crashing. The same navigation is also usable without a remark, with the offer as default.

Alongside this, the event type, the payment-needed and rating dialogs, and the summary composable need to exist, along with new imports for Intent, AppContext and R. Tests should pin down four cases. A null token emits exactly one Error and never calls onToken. A present token is handed to onToken unchanged. The offer given to the payment carries the remark as userInformation. A failing start reaches the error delegate and not the success delegate.